The dispatch task class that routes results, errors, PCM chunks, state changes, config updates and diarization snapshots back to Flutter is hard to read. Its `run()` switch uses throwaway local names such as t, t1, h, h2, o2, e2, r, v, ev, se, rb and fArr, and the constructor takes (i, obj, obj2). The Javadoc has to explain which argument becomes which field. Rename these so each branch says what it handles, with no change in behaviour. That makes the routing easier to review and safer to modify.

DispatchTask2 stores a `kind`, a `target` and a `payload`. Its `run()` switches on `kind` and casts the two objects to whatever that branch needs. Kind 0 passes a value to a ResultCallback's result. Kind 1 fails a FailureSinkHolder's sink. Kinds 3 through 6 push PCM, errors and state values into event sinks when one is attached. Kinds 7 and 8 invoke a function or action and route exceptions to `RecognizerSession.reportFailure`. Kind 9 sends "onConfigChanged" with the encoder settings merged over the extras. Kind 10 builds an "online" diarization result. The default branch feeds audio into the ring buffer, the session log and the VAD frame buffer. The logic is fine. The problem is that almost every local carries a meaningless name. Numbered suffixes like e2, e3, e4 and h2, h3 exist only because the cases share one scope, and nothing in the names tells a reader what the value is.

I am doing a pure rename, with names picked per role: resultCallback/value, failureHolder/failure, pcmHolder, errorHolder, stateOwner, errorOwner/error, deferredCallback/invokeError, actionCallback/actionResult/unit, settings/session, mapCallback/diarization. In the default branch, rb becomes ring, fArr becomes floats, log2 becomes log, sv becomes sample, and indexOf becomes frameIndex. The constructor parameters become kind, target and payload. The Javadoc line that mapped obj and obj2 onto fields can then go, leaving only the note that `run()` casts `target` and `payload` per `kind`. I could wrap each case in braces, or split the class into one task per kind. Both are bigger structural changes and would touch the callers that pass the integer kind, so I'm keeping the switch as it is.

Scope collisions are the main hazard, because switch cases share one block. I can reuse `sample` in both loops of the default branch because each declaration sits inside its own for body. New names must not clash with names that remain elsewhere in the method. Case 4 keeps `e` and `eventSink2`, case 6 keeps `msg2` and `cause2`, and the default branch keeps `s2`, `vad`, `shorts`, `rem`, `stored` and `bi`/`ri`/`ri2`. So I must not introduce another `e` or `msg`, and I should check that nothing I rename coincides with a local declared in the unseen tail of the default branch. The lambda-free catch variables (invokeError, runError) live only inside their catch blocks. In the constructor, the parameters now shadow the fields, so every assignment must go through `this.` for the fields to be set at all.

Behaviour must stay identical, and a few details matter here. In case 8, the Unit comparison via `Equality2.areEqual(actionResult, unit)` still maps a Unit result to null, and the method still returns that same Unit instance. In case 9, the extras are still copied first and the three fixed keys put last, so they override the extras. In the ring buffer, the `bufferedSamples < limit` check and the truncation via `Arrays.copyOf` stay as they are. The session log still indexes by `count % 160000`. The VAD frame counter still fires at 512.

Only local and parameter names change. Fields, the constructor signature's types and order, and every call target stay as they were, so callers elsewhere need no edits. I'll still search for any reflective or string reference to the parameter names, though one is unlikely.

A test should pin down each kind's routing. Kind 0 delivers its payload via success. Kind 8 turns a Unit result into null and reports a thrown exception. Kind 9 sends merged extras with the fixed keys winning. The default branch truncates stored chunks at the limit while still counting every sample in totalSamples, and it hands the VAD a frame once 512 samples have accumulated across calls.